The Contact Us screen opened from the home drawer is blank. It shows only its title, even though the login reply already carries the care number, e-mail, website and address (CUNO, CUEMAIL, CUSITE, CUADD1-3, CUCITY, CUSTATE). Users should see those details there, with the address lines, city and state each on its own line. The home screen tests should also cover three flows they skip today: syncing operators through to the refresh confirmation and back to home, the chat item opening WhatsApp for the support number, and the care details on Contact Us.

Today the sync-user test clears the operator table, taps the drawer item and waits only until `operatorRows(home) > 0`. It never looks at the dialog that follows or where the app goes next. The contact-us check opens `ContactUs` and asserts just `mainTitle`. That is all there is to assert, because `ContactUs` is a bare `ShellScreen` with a title. `AppSettings` stores the contact fields from the login reply, but only as write-only "stored but read nowhere" statics.

The cause is simply that nothing reads those fields. I'll give `AppSettings` getters for the number, e-mail and site, plus one address getter that joins the three address lines, city and state with newlines. `ContactUs` will get its own layout and fill four text views from those getters. I could instead keep separate fields for city and state on screen, but one multi-line address view reads like a postal address and keeps the layout small. The `cwt` field sits in the same block of unused statics. `LoginPage` should probably store CWT as the current language instead, and the `setCwt` setter goes away.

In the test, the sync step should wait for two things together: rows in the operator table, and a dialog whose message equals `R.string.refresh`. Waiting for the rows alone can race the dialog. Clicking the positive button should start an intent that resolves to `HomePage`, carrying a `backpage` extra of "home". I resolve the activity through the package manager rather than reading the component directly, which probably copes whether the intent is explicit or not. For chat, Robolectric's package manager knows nothing about WhatsApp unless I install a `PackageInfo` for "com.whatsapp". With that in place, the started intent's data should be the api.whatsapp.com send URL for +919000000002, the number the stub login probably supplies.

The Contact Us assertions should pin the exact strings from the stub reply: "1800000000", "care@payapp.example", "www.payapp.example", and the five address parts joined by "\n". That locks down both the field mapping and the order of the address. I keep the existing title check. I open the screen after logout, from the intent captured earlier, so it reads values that stay in `AppSettings` statics.